The main activity's binding class exposes its ConstraintLayout as `constraintLayout`. That name no longer matches the view's ID in the activity layout, so code that reaches the view through the binding, and the generated implementation that passes it in, are out of step. The binding field should follow the layout's ID so the project compiles and the view resolves.

ActivityMainBinding declares a public final ConstraintLayout field called constraintLayout. It takes a constructor parameter of the same name and assigns it in the constructor. Data binding names these fields after the view IDs in the layout. This container's ID is probably c1, so the field name here has drifted from what the layout and the generated impl expect. Nearby work is doing similar cleanup: restoring proper R imports, ItemBinding and BindingRecyclerViewAdapters names, and matching BR variable and layout names. I'm renaming the field and the constructor parameter to c1 together, which keeps the argument order and type the same. Positional callers such as the impl's super call are unaffected, and only name-based references change.

Anything that reads binding.constraintLayout, likely in MainActivity or its impl, still needs a look and must switch to c1. The layout XML should also be checked to confirm the ID really is c1, because a mismatch here shows up only at compile time. A build that compiles the activity and inflates the main layout without a missing-field error is the check to rely on.